In the site address editing list, code edits and code removals can end up applied to the wrong address once rows have been recycled. This happens while the user scrolls through many addresses. A change typed into a code field should update the address currently shown in that row, and a removal should remove it from that same address. Today the change can silently corrupt some other address's code list.

Right now each outer row creates its nested DtdEditSiteAddressCodeAdapter only the first time the holder is bound. The OnCodeChangeListener and the click handler both close over a final `address`, which is whatever item was bound at that moment. When the holder is reused, the existing adapter is kept and only `setNewData(item.getCodeList())` runs. So the code list on screen belongs to the new item, but the listeners still point at the first item. `getCodeList().set(index, code)` and `removeCode(holder.getLayoutPosition(), address, position)` then change the stale address. The holder position is already read at click time, so only the address reference is out of date.

I want to keep reusing the nested adapter rather than building a new one on every bind, which would churn adapters and listeners. My plan is to store the current item as a tag on `rvCode`, keyed by R.id.rv_code, and set it on every convert. Both listeners will read that tag when they fire, so they always see the address bound last. Setting the tag before the branch covers first binds and rebinds alike. I should check that R.id.rv_code is a valid id to use as a tag key, and that `rvCode` can be captured by the inner classes, which probably means it needs to be effectively final. A test should bind a holder to address A, rebind it to address B, then edit and remove a code, and assert that only B's list changes.